Three tests of the my-orders screen stop short of checking what they claim to cover. When an order is confirmed as received, the test never checks that it shows up in the to-review list. When an order becomes paid, the test never checks that it shows up in the paid list. The logistics test taps the whole "view all logistics" row without first confirming that the row is the one it means to tap.

These tests also depend on whatever login and application the previous test left behind. They should begin logged out on their own application, and they should show the moved order appearing in its new tab after a pull-down refresh.

Right now the @Before method only calls Utils.init with the current Robolectric application. Its comment already explains why: ActivityUtils holds on to the first test's application. SPUtils has the same problem with the stored login. A token saved by an earlier test can carry into this class, so a test may run logged in without that being intended. I'll clear it with MySPUtils.clearToken() and rename the method so it says that each test starts on a fresh, logged-out app.

The confirm-receipt test taps, waits for "确认收货成功", and checks that the backend status is 3. It then opens the review list with list(activity, 166, 1) and only idles the looper for a second. Nothing is asserted on that list. Idling alone does not prove the list reloads, because the row only appears after a fetch. I want to drive a real pull-down instead. The list's parent is a SmartRefreshLayout, so calling autoRefresh() on it is the closest thing to a user's swipe. I'll put that in a small static refresh(RecyclerView) helper. After the refresh I'll wait until the list has 2 rows and assert that row 1 contains HM202403030003. I'm reading the rows count as including one non-order row ahead of the order, which matches how the other lists here are indexed, but I should confirm that against the adapter.

The paid-order test has the same gap. It sets orderStatus to 1 on the backend and then fetches list(activity, 164, 2) without checking anything. I'll switch the index to 1 to match the review case, then refresh, wait for 2 rows, and check that row 1 carries HM202403010001. The meaning of that last argument to list() still needs a look, so I can be sure 1 selects the tab I intend and not a different one.

In the logistics test, tapping row(logistics, 1) as a whole probably does not reach the click handler. The handler is likely on the row's first child, not the row container. So I'll first assert that row 1 shows "查看全部物流". Then I'll tap child 0 of the row, cast to ViewGroup, which needs the ViewGroup import. The assertions that follow stay as they are: still 2 rows, and row 1 now shows "商家已发货".

Each new wait should prove three things. The refresh actually re-queries the backend. The moved order lands in the target tab. And the test does not pass just because nothing happened. The imports for MySPUtils and SmartRefreshLayout come along with these changes.